The image loading helper in the common utilities calls Glide and the AndroidX annotations through short names that are unclear: `ic`, `ia`, `ib`, `a`, `b`, `aa`, `l`, `n`, `h.bnf`, and annotations like `@ah`, `@ak`, `@q` and `@k`. Nobody can tell what a call does without digging, and the file probably will not build against the standard Glide, Glide WebP integration and AndroidX annotation artifacts.

I want the helper written against those libraries' documented public API, so it builds cleanly and reads plainly. Every helper must keep its current behaviour: the same placeholders, transforms, caching and early exits.

Right now the generic loaders in `ImageLoader` chain calls like `.ic(x).ia(x).ib(x)` on the Glide request. The comment already says the same drawable goes to all three calls, so these are the placeholder, error and fallback setters. The rounded-corner helpers build `RequestOptions` with `.a(new ...bitmap.l(), new aa(px))`. The corner-radius loaders add `.a(com.bumptech.glide.load.engine.h.bnf)`. The avatar loaders apply `bitmapTransform(new ...bitmap.n())`. The parameter annotations are `@ah @ak @androidx.annotation.q` and `@androidx.annotation.k`. None of these names say what they do, and they probably do not resolve against the published library jars. The real task is to map each one to its documented counterpart without changing what the call does.

I map each name from how it is used. `ic`/`ia`/`ib` become `placeholder`, `error` and `fallback`, in that order. The avatar helpers only chain two of them, so they get only `placeholder` and `error`, with no fallback added. In the two-transform option builders, `l` is `CenterCrop`, `aa` is `RoundedCorners` and `.a(...)` is `transforms(...)`. That keeps the center crop followed by corner rounding. `h.bnf` becomes `DiskCacheStrategy.ALL`. `n` is `CircleCrop`, which fits the circular avatars. For the annotations, `@ah @ak @q` on a resource id parameter become `@Nullable @RawRes @DrawableRes`, and the border colour `@k` becomes `@ColorInt`. I keep the existing mix of imports and fully qualified names rather than tidying them, so the edit stays a name mapping and nothing else.

The part that needs care is `loadResourceIdWebp`. Today it calls `.b(decodeFormat)` and then `.a(k.class, new n(decodeFormat))`. This is Glide's two-step pattern for animated WebP: an optional bitmap transform, then an optional transform keyed on `WebpDrawable` that wraps the same `CircleCrop` in a `WebpDrawableTransformation`. I write it as two `optionalTransform` calls rather than a single `transform`. A non-optional transform would fail for resource types that have no matching transformation, and that changes behaviour. The local variable is called `decodeFormat` even though it holds a `CircleCrop`. That name is misleading, but renaming it is outside this task, so I leave it.

Some things stay as they are: the `isActivityGone` guards, the `x-oss-process` resize suffix, the `gender == 0` girl/boy choice, and the Fresco-based methods such as `setRoundedImage` and `setRoundedImageLoopCount`. Only their annotation changes. I do not touch the documented `borderColor == -1` convention here.

Other code moves to readable names at the same time. Callers such as `DorvolioCommentAdapter` use `ImageLoader.loadAvatarBoy`, and the public signatures here stay the same, so callers should not break. The wider dependency setup still needs a look, because the build must actually pull in Glide with the WebP integration and the AndroidX annotation artifact.

For testing, compiling against the standard artifacts is the first check. Beyond that, a test should confirm the following:
- the generic loaders set the same drawable as placeholder, error and fallback;
- the avatar loaders set placeholder and error to the gender-appropriate drawable;
- the rounded helpers apply center crop before rounded corners, with the `dp2px` radius;
- the corner-radius loaders cache with `DiskCacheStrategy.ALL`;
- an animated WebP through `loadResourceIdWebp` comes out circle-cropped and still animating, while a static drawable through the same path still loads.